The skin's localized-strings accessor in ru.torteza.skin.ntspay.bundle is called `nb`, a lowercase two-letter class name. It breaks Java naming conventions and tells readers nothing about what it does. Every layer and screen that sets the locale or looks up labels such as "navipanel.credit" depends on it. The accessor should have a clear, conventional name, and every caller should keep showing exactly the same text.

Right now CoffeeMatLayer.initLayer calls nb.setLocale(data.getLocale()), then fills bottomInfoTitle from nb.getString("navipanel.credit"). Further down it passes nb.getString("navipanel.expira.in") to tickerListener as the text shown before the countdown. The same pattern appears in CoffeeMat2Layer, CoffeeMat2L6RLayer, CoffeeMat3Layer, BigGroupLayer and BsSelectorCoffeeHotCommonScreen, and probably in other classes. The name is the only problem. The static setLocale/getString API works, so I'm renaming the class to Messages and leaving its methods alone. I'm not wrapping it in a new instance-based service. That would force every layer to change how it gets the bundle, and it would widen a cosmetic change into a behavioural one.

Because the class is referenced statically by name, every import of ru.torteza.skin.ntspay.bundle.nb has to be updated in the same step, or the build breaks. That includes files I haven't opened yet, so I'll grep the whole project for the old name, including any reflective or string-based references. The resource keys stay exactly as they are, and the call order in initLayer stays the same: locale first, then the lookups, then the ticker setup before timeoutTimer.start(). I also need to check whether the property files are loaded by a base name tied to the class name. If they are, renaming the class alone could stop the translations from loading. A test should set each supported locale through Messages and assert that "navipanel.credit" and "navipanel.expira.in" resolve to the same text as before.